Several settings, news, family and album screens start child screens with bare numbers as request codes, such as 150, 420 and 610, and match those same numbers again in onActivityResult. Nothing ties the launch to the handler, so a typo or an edit on one side silently breaks the return path. The same number is also repeated across files with no single place to look it up. I want these request codes defined once with meaningful names and used everywhere, with behaviour unchanged: the same screens refresh or close on the same results as today.

Right now ConfigTopActivity launches ConfigDetailActivity with 150, ConfigRegistrationMailActivity with 420 from both the register button and the unregistered banner, and OriginalStampWebView with 610. onActivityResult matches those same literals under a RESULT_OK guard. 150 and 420 call setBanners. 610 forwards the returned intent if there is one and then finishes. A private REQUEST_CONFIG of 1150 sits beside them, and its comment explains that it is kept apart from 150, 420, 610 and 290.

The problem is that each literal appears at least twice, once at the start call and once in the when branch, with nothing linking the two. ConfigDetailActivity also starts ConfigRegistrationMailActivity with 420 and checks 420 itself. NewsConfigActivity, FamilyConfigActivity and AlbumListActivity follow the same pattern with 330/350, 240 and 430/440/510/480/490. The comments in NewsConfigActivity currently warn readers to keep the numbers in sync, and that warning is the smell.

I'll move these codes into named constants on GlobalVars, which every one of these activities can reach. ConfigDetailActivity and the other Java screens just need an import. In ConfigTopActivity I'll use ACTIVITY_RESULT_CONFIG_DETAIL, ACTIVITY_RESULT_CONFIG_REGISTRATION_MAIL and ORISINAL_STAMP_WEB_VIEW_RESULT at both the launch and the match. The spelling of that last name is unclear, but I'll reference it as it is rather than rename it here. I could also widen the existing companion-object pattern, as REQUEST_CONFIG does, into more private constants per activity. But the registration-mail code is shared between ConfigTopActivity and ConfigDetailActivity, and a per-class constant would just duplicate it again. A shared holder fits better.

The values themselves must not move. REQUEST_CONFIG at 1150 is chosen so it never collides with the other branches. The companion comment still names 150, 420, 610 and 290, so the new constants should keep those numbers. I'll only reword the comment so it no longer calls them literal codes. The register button and the banner must keep sharing one code, so that a registration from either path still rebuilds the banners; I'll reword that comment too. The 290 branch keeps its bare number for now and probably deserves a look in a later pass. In AlbumListActivity, the comment that maps numbers to screens becomes redundant once the names carry that meaning.

Beyond ConfigTopActivity, the edits are mechanical. ConfigDetailActivity's register button and its requestCode check switch to the registration-mail constant. NewsConfigActivity's two launches and its combined condition switch to the children and tab-setting constants. FamilyConfigActivity's openCreateNewFamily and its check switch to the create-family constant, along with the class doc and the overlay comment. AlbumListActivity's five launches and the grouped when branches switch as well. I still need to check that no other caller passes these numbers directly, and that GlobalVars has no existing constant with the same value that a receiver might confuse.

A test should pin down the values. Each constant should equal the number it replaces, and within ConfigTopActivity the three codes and REQUEST_CONFIG should stay distinct. A behavioural test would deliver RESULT_OK with the registration-mail code and with the config-detail code and check that the banners are rebuilt. It would also deliver the original-stamp code and check that the activity finishes, and deliver a cancelled result and check that nothing changes.